MultiLambda no longer lines up with the rest of the project. It names a composable-lambda class and a dispatch-state type, and writes a controller field, none of which match what the surrounding code now provides. The module should build again. Touch dispatch recording and setting screen content should behave exactly as they do now.

Today, when a touch event's masked action is 0 (a down), MultiLambda passes the event to the TouchHandler from touchState. It then stores Dispatching or NotDispatching on the TimelineController, depending on the Boolean the handler returns. It writes this to a field called cache, using values from DispatchState. Any other action only invokes the handler. In a separate branch, once the lifecycle state is at least CREATED, it sets content on the wrapper's composition. That content is a ContentLambda with key 1330788943, wrapping a ContentWrapperLambda.

Those names are the problem. The controller keeps this state in a field named second, and the enum lives in a2.e0_2; I'm not clear why it has that name. The wrapper class imported from composable is ComposableLambda. I'll point at those existing types and the existing field, rather than adding aliases or adapter classes. That keeps one source of truth and leaves the key and the true flag as they are. Other call sites that use cache, DispatchState or ContentLambda probably need the same treatment, so I still need to check them. A test should pin three things down. A down event whose handler returns true leaves Dispatching in controller.second, and one returning false leaves NotDispatching. Non-down events leave the field untouched, and content is still set once the lifecycle reaches CREATED.